In startWebCircle, the local holding the ChartLoadState singleton is called `collector`. That name suggests a data collector rather than chart-load state, so readers misread what the check guards. Rename the local to match what it holds, with no change in behaviour.

Inside startWebCircle, once actWeakRef still holds an activity, the method fetches ChartLoadState.getInstance(). If hasLoadChart() is false, it only calls ensureTaskCreated(). Otherwise it re-registers the lifecycle listener and builds the WebSocketProxy. The local for that singleton is named `collector`, which suggests some event or data collector. It makes the comment about the socket and overlay starting on a later call harder to follow. I want the name to say what the object is, so `chartState` fits.

This is purely a local rename within one method. The same getInstance(), hasLoadChart() and ensureTaskCreated() calls stay in place, and the else branch is untouched. No other file needs to change, and ChartLoadState's own API is not touched. No new test is needed. Existing behaviour, where loading is scheduled until the chart is loaded and the socket opens afterward, should stay exactly as it is.